Logging a feeding never leads to an app-rating or feedback prompt, even though other trackers ask for one. When the user adds a new feeding entry, then leaves the feeding screens, the app should ask for feedback about the feeding tracker. Edits to existing entries should not count toward this.

In FeedingAddEditFragment, saving builds the data, hides the keyboard, and then calls either updateFeedingItem or addFeedingItem, depending on whether mEditData is set. Nothing is recorded to show that the user did something worth a feedback prompt. The prompt logic probably reads shared preferences when the tracker activity returns its result, so it needs a marker. I plan to set a boolean, "enable_feeding_feedback", through SharedPrefUtil, but only when mEditData is null, since editing an entry is not a new feeding. I set it before the save call, not inside the observer. That way the flag is in place before the user can leave, though it will also stay set if the save then fails.

The dashboard also has to keep "app_rating_tracker_count" in step with the item count, and reset it to zero before it loads the feedings. The test should add a feeding, back out of the timeline and the dashboard, deliver the activity result, and check that a popup is showing with rating_feedback_msg_one formatted with the feeding tracker name.